Creating a user's progress document remotely depends on a transaction options value whose meaning is unclear, in code that is otherwise moving to Firestore's public, readable API. It should run as a plain Firestore transaction with default behaviour, so the code builds and reads clearly.

Right now `createUserProgressResult` calls `firebaseFirestore.runTransaction` with `TransactionOptions.b` as the first argument and a `CreateUserProgressTransaction` as the second. It awaits the result and returns `Result.success` with the input entity. I can't say what `TransactionOptions.b` is meant to be. Elsewhere in this effort, calls like `o`, `e` and `u` become `whereEqualTo`, `limit` and `document`, so this reference should also go. The simplest fix is the single-argument `runTransaction(Function)` overload. That overload probably uses the SDK's default options, and it lets me drop the `TransactionOptions` import.

I still need to check that `CreateUserProgressTransaction` implements Firestore's transaction function type, so that the overload resolves. If `b` set a non-default attempt count, retry behaviour changes, and that needs a look. The return value stays the same, and failures from `await` still reach the caller uncaught. A test should pin that the input entity comes back after commit and that a failing transaction throws.